The drug-lookup branch of PrescriptionSaveHandler builds its reactive chain from opaque classes such as ad.g_2, ad.e_2 and o00.a_2.p. This makes it hard to see what the chain does. The chain should read in terms of the public RxJava Maybe API, matching the view models that are getting the same treatment. Behaviour must stay the same: map each result through the dispatcher and swallow any error as completion.

Today the lookup takes the Maybe-like source that u9.z0_2.c1 builds from the repository's handler scope and the DrugLookup. It wraps that source in ad.e_2 with the CallbackDispatcher, which is probably a map. It then wraps the result in ad.g_2 with the predicate o00.a_2.p. Judging by the pattern elsewhere, that is probably onErrorComplete with an always-true predicate. None of these names say what they do. I will type the source as Maybe, express the middle step as source.map(dispatcher), and finish with transform.onErrorComplete(Functions.alwaysTrue()).

I am choosing the operator calls over keeping the hand-built wrapper classes, because the call form is what ReminderEditViewModel and the offline view models move to. It also makes the mode flags (0 and 1) disappear. The edge case is that an error must still end the chain as an empty completion rather than propagate, so alwaysTrue must match o00.a_2.p exactly. That still needs a look. The same goes for whether c1 really returns a Maybe and whether CallbackDispatcher implements Function. A test should pin down that a successful lookup yields the mapped value, an empty source completes, and a failing source completes without an error.